The file download screen never actually downloads anything: the download address is always empty, so any download request fails. The download should fetch from the app's configured request address, with the supplied download parameters as the query string. Callers can then retrieve files like version info.

Right now getDownloadUrl in DownloadFileActivity ignores its param and returns an empty string. Whatever the activity does with that URL afterwards can't reach a server, so the result reported back can never be a real file. The parameter passed in (the DOWNLOAD_PARAM extra, something like action=getVersion) is clearly meant to be a query string for the app's normal request endpoint. MobileConfig already holds that endpoint through getRequestUrl, so I'll read it there and not hardcode an address or add another setting.

An edge case is a null or empty param. In that case I return the bare request URL rather than appending a dangling "?". I'm not encoding param, since callers already pass it as a formed query string. The javadoc needs updating to describe this. A Robolectric test against a stub server should check that the activity finishes and that the callback result is "1|" plus the target path. It should also check that the downloaded file contains the expected content.